HttpRequest callers across the app set the same things under different names: the body as content, postData, requestBody or postParams; the id as requestId; the timeout through setTimeout; the retry setting through several differently named setters. The feedback screen follows this drift too. Each of these should have one name, so that requests are built one way everywhere and handlers can rely on it.

Today sendFeedbackRequest sets a 60000 ms timeout with setTimeout. It puts the query string built from its Hashtable into content and tags the request with requestId 15899. The log upload path does the same with its table, where Log is URL-encoded twice, and tags it with the requestId it is passed. Other callers put the body in other members and use various retry setters. That is why HttpRequest is being reduced to a single field for the body (params), a single id field (code), setEndTime for the timeout and setRetryLimit for retries. I could keep the old members as aliases, but that lets the drift go on, so I am moving every caller, this file included, to the single names.

In this file I change only names. The 60000L value, the id 15899, the double encoding of Log and the choice between sendRequest and addRequestWithoutSave all stay as they are. This file sets no retry, so nothing changes there. One thing still needs a look: setEndTime's name suggests an absolute time, but callers pass durations. I need to confirm it treats 60000L as a duration. Response handlers that dispatch on the id must read code. A test should check that both feedback requests carry their query string in params, the right code, and the 60000 ms timeout.